GameMidlet carries leftover no-op arithmetic. One place adds zero to start before passing it to addPathEntry. In the layout setup branch for i < 9, two entries of ints164 get zero added to them. These lines do nothing but suggest that something changes. Tidy them away so the code reads honestly, with no change in behaviour.

In the path-building loop, the call passes 0 + start as the last argument to addPathEntry, which is just start. In the layout code, the i < 9 branch does two things. It adds 0 to ints164[1 + i * 9] and ints164[3 + i * 9]. Then it adds 36 to ints164[0 + i * 9] and ints164[2 + i * 9] and sets ints164[8 + i * 9] via encodeArea(66, 9, 30, 9). Adding zero to an int array element leaves it unchanged, and nothing in these statements has side effects. So they are pure noise, probably kept to mirror the shape of the sibling branches where those offsets are non-zero.

I simply drop the zero terms. I pass start directly and remove the two += 0 statements. The += 36 adjustments and the encodeArea call stay as they are. I leave the 0 + i * 9 indexing alone because it lines up visually with the neighbouring offsets. Behaviour is identical, so no test should change. Any existing check that the path entries and ints164 layout values come out the same for each stage should still pass.